Our list screens each decorate their rows with a different helper class, and those classes use inconsistent setter names. The add-to-group screen uses ListDivider with setLeftInset and setRightInset. We want every screen to draw list dividers the same way through one shared decoration, so behaviour and configuration stay consistent.

The add-to-group screen builds a ListDivider, sets left and right insets of 15 so the line stays clear of the rounded corners of the white corner_radius_10 background, and attaches it to the RecyclerView. Other activities do the same job with ItemSpacingDecoration, ItemDivider, GridSpacingDecoration, RoundedItemDecoration and ItemSpacing, each with its own setter names except ItemSpacingDecoration, which shares setLeftInset and setRightInset with ListDivider. I am settling on ListDividerDecoration, configured with setLeftMargin and setRightMargin, and switching every call site to it instead of patching each helper one at a time.

Here the change is a plain rename: the import, the constructor, and setLeftMargin(15.0f) and setRightMargin(15.0f) replacing the inset setters. The existing comment about insets keeping the line off the rounded edges still applies. The part that needs checking is whether the new margins draw the same 15-unit offset the old insets did, probably in the same units. A test should confirm that the divider's drawn bounds are inset by the configured amount on both sides.